The abstract detail screen no longer builds against the shared helpers that the other screens now use. The ad manager, the base fragment's progress indicator, the logging helper and the API service have all changed, and the favourite add/remove and favourite-list requests now take an extra trailing argument that the other screens already send. This screen needs to match those helpers. It should keep working as it does now: an interstitial shows after returning from a YouTube video, favourites toggle, and the favourite list loads. Until then the app cannot be built.

This fragment still calls the old names. It registers its ad callback through `setListener` and overrides `onAdOpened`. On return from a video it checks `isAdLoaded()` and calls `show()`. It logs the YouTube URL with `Utils.logDebug` and wraps requests in `showLoading`/`hideLoading`. It calls `apiService.addFavorite` with the abstract id, user id and the add/remove flag, and calls `getAbstractFavList` with only the user id. The other screens already use `setAdListener`, `showInterstitial`, `showProgress`/`hideProgress`, and API calls that end with a `"1"` argument. So this file is probably just left behind by that change and no longer matches.

I will bring every call site here into line and leave the logic alone. In `AdListener` I will override `onAdLoaded` in place of `onAdOpened`, as `TopicMcqFragment` does. Both bodies are empty, so nothing changes at run time. The resume check becomes `isInterstitialReady()` then `showInterstitial()`, still guarded by `videoPlayed`. Abstract favourites go through `addAbstractFavorite`, because `addFavorite` returns `AddFavModel` and this callback expects `AddAbstractModel`. I will pass `"1"` last, as the other screens do. I will not guess at its meaning, and it stays a literal as it is everywhere else. The favourite-list call gets the same trailing `"1"`.

The behaviour should stay the same. `favState == 0` still sends the add flag, and anything else sends the remove flag. Progress is hidden on both failure and response, even when the body is null. The list failure path still hides progress that this call never showed. If no interstitial is ready on return, nothing appears, and `onAdClosed` keeps its job of clearing the flag and preloading the next ad.

A test should check that toggling sends the current `aq_id`, the stored user id, the correct flag and `"1"`. It should also check that progress is hidden on both paths and that the icon changes only after the server reports success. On resume with `videoPlayed` set, an interstitial should show only when one is ready. I still need to check that the `AdManager.AdListener` interface declares `onAdLoaded` and that the base fragment provides `showProgress`.